The quiz menu screen's six option buttons need to trigger the right action when tapped: the first two start a quiz of that type, the fourth opens quiz history, and the fifth opens quiz settings. Today the screen inflates its buttons and builds its view model in a convoluted way that is hard to follow and to trust. It also refers to the buttons by names that may not match the views in the layout. The screen should own its view model in the usual way for a fragment, and each index should reach the intended button.

Right now `QuizResultFragment` inflates layout 2131558460 through `DataBindingUtil.inflate`. It is unclear which layout that number refers to, so I should check it. The fragment then builds its view model by hand. It wraps `ArgumentsProvider(4, this)` in a `LazyProvider` behind a `LazyThreadSafetyMode.NONE` lazy, then passes `ViewModelStoreLambda` 18 and 19 and `ViewModelFactoryLambda` 9 to `createViewModelLazy`. The comment says both lambdas and the factory resolve against one shared owner, and `viewModels()` likewise resolves store and factory against one owner, the fragment. I would rather call `viewModels()` than keep a chain of numbered helper objects whose meaning is only explained in a comment. It still returns a `Lazy<QuizSetupViewModel>`, so `QuizResultClickListener` can keep taking it unchanged.

For the views, I build the binding directly over the inflated view instead of going through `DataBindingUtil`, with a subclass of `ActionButtonsBinding` doing the lookup. The binding's fields are `button0` to `button5`, not `firstOption` to `sixthOption`, and they do not follow index order. Index 0 goes to `button1`, 1 to `button3`, 2 to `button5`, 3 to `button2`, 4 to `button0` and 5 to `button4`. I need to confirm this mapping against the layout, because a wrong pairing would start the wrong quiz or open the wrong dialog without any error.

The listener handles only indices 0, 1, 3 and 4. The buttons for 2 and 5 are meant to be hidden by their binding, so a tap on them should do nothing. Some related pieces move at the same time. `SettingsDialogSetupJob` needs a named-argument `setupSpinner` form, `SpinnerSelectionListener` and `QuizSetupViewModel.setupSpinner` switch to Kotlin's `Function3`, and `ReviewActivity` now points at its own layout. A test should tap each button and check the action that follows. It should also check that buttons 2 and 5 do nothing, and that the view model stays scoped to the fragment across a configuration change.